Service URLs and storage paths are reached through nested holders in the old AppConfig (for example AppConfig.ServerUrls.serviceV2Url). Other callers use differently named constants like serviceUrl, SERVICE_URL and SERVICE_V2_URL. Callers should use one consistent home for server URLs and one spelling of the v2 service base. The friends' latest-news fetch should also read its results as the media-detail model.

Right now NewsFetchTask imports com.pelmezo.ktvdarenlib.AppConfig and builds its request as AppConfig.ServerUrls.serviceV2Url plus "UserMusicService.aspx", with op getuserattentionnews and the UserId, LastId and PageSize parameters. It holds the parsed result in a List<AttentionNews>. AppConfig is becoming a small holder of build switches in the util package, so the nested ServerUrls access will stop compiling. I'll import ServerUrls from the config package and use ServerUrls.serviceV2Url directly. I won't keep a shim in AppConfig, because a single home for the constant is the point of the move. The other callers (FriendsAttentionTask, RecmdFriendsLoadTask, upload, album, theme and copyright code) move the same way. Their serviceUrl, SERVICE_URL and SERVICE_V2_URL spellings become serviceV2Url.

I'm also switching the items list to List<MediaDetail>. Whatever fills it, probably SquareNewsCommentXmlHandler or onNewsLoaded, still needs a look so the element type matches. The null-on-empty contract stays: items is still null when the download returns no bytes. A test should pin the built URL, query parameters, and the null-on-empty behaviour.